The second recording full-screen page no longer builds against the app's current framework, player and view libraries. It still uses the deprecated view-model lookup and player, screen and view helpers that have since changed shape. It also has a real bug: tapping the comment button tells the host that a like was requested. The page should build and behave as before. A comment tap should reach the host as a comment. The page should accept a missing post when one is handed over. Playback tracking should leave out post fields that are absent rather than send them as nulls.

The fragment builds its view model with ViewModelProviders.of. It reaches the player through currentPlayer() and treats isSeekable, duration and currentPosition as properties. It assigns lyricView.lyric and seekBarBottom.clickableProgress as properties too. For screen and status-bar work it calls ScreenUtils2.setFullScreen, hasNotch and getNavigationBarHeight with App, and StatusBarUtils.setStatusBarDark. As far as I can tell, the libraries now expose these differently. The player comes from getPlayerInstance() and offers isSeekable(), getDuration() and getCurrentPosition() as functions. The lyric view and seek bar take setters. Full-screen mode lives in DeviceUtils.setFullScreen(window, true). Notch detection is ScreenUtils2.isNotchScreen(App.INSTANCE), the navigation bar height comes from ScreenUtils.getNavigationBarHeight(), and the status bar is set through StatusBarUtils.setLightStatusBar. The user's adult flag is a function call, isAdult(). ViewModelProvider(this, factory) is the supported replacement for the deprecated lookup.

The behavioural bug is in the ActionElement listener's onCommentClick, which forwards to playContentCallback?.onLikeRequested(). The host's callback has a separate onCommentClick, and onLikeRequested is meant for a double-tap like on a post that is not liked yet. A comment tap therefore gets reported as a like request. The fix is simply to forward to onCommentClick.

I am keeping this to a straight migration rather than reworking the player handling. Every call site keeps its existing pairing. A seekable player gets stop() and any other player gets pause() in the play/pause button. The seek target stays at duration times progress over 100. The dur != 0 guard before computing the percentage stays. I only swap openUri for open, keeping the same arguments and the firstPlay handling. The status-bar call still receives mp.isSeekable(). I still need to check that setLightStatusBar uses the same true/false meaning setStatusBarDark did, because an inverted flag would flip the bar colour during playback.

onVoteRecorded should take a nullable TweetBean. The host may hand over nothing, and tweetBean is already nullable internally: the view-model factory can get null, and playCurrentVideo reads tweetBean?.videos. The tracking map changes to HashMap<String, Any>, so sm_id and sm_type are put only when present instead of being stored as nulls. This probably matches what open() now expects. adult_content is still put unconditionally, so I need to check that getAdultContentLogType returns a non-null value for a null grade. Trend-log parameters are still merged through TweetTrendLogBean.toParams when a log exists.

Some edge cases need attention. The offset subtraction must still apply only when the device has both a notch and a navigation bar. The replacement height helper takes no context, so I should confirm it returns the same value as before. The onPause cleanup and the onDestroyView removal of the video listener move to getPlayerInstance(). They must reach the same player instance the listeners were added to; otherwise listeners would accumulate across resume and pause.

A test should host the fragment in a plain activity and hand it a real post through onVoteRecorded. It should check that the song name and the poster's name and counts in the bottom bar are shown. Using a recording proxy for the host callback, it should confirm that a comment tap reports onCommentClick and not onLikeRequested. It is also worth checking that passing a null post to onVoteRecorded does not crash the page.